Callers that build modifier chains can attach a test tag, but they cannot mark a subtree so that the tags inside it are exposed as resource ids. UI automation that looks elements up by resource id therefore cannot find tagged composables. A way to turn that on for a modifier is needed.

ModifierChain today has withTag, which hands the modifier and tag to eye.e and returns a ModifierRef. Nothing in the class applies a semantics block. The comment on the method I'm adding names ModifierUtils.withSemantics, in no file, as its source, so something probably expects a helper that sets testTagsAsResourceId on the tags beneath it. I will build it directly with Compose's own pieces rather than routing through eye. The helper calls SemanticsModifierKt.semantics with mergeDescendants false, and its lambda calls SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true) and returns Unit. The result is wrapped with ModifierRef.of, so it comes back in the same ModifierRef type that withTag returns.

Passing false keeps the node from merging its children's semantics, so their own tags stay separately addressable. I still need to check that ModifierRef.of exists with this signature. A test should confirm that a tag set under this modifier appears as a resource id in the semantics tree and that child nodes stay unmerged.